The Compose lambda classes, IslandContent among them, return a project-local Unit type from core.functional. Kotlin's Function2 callers expect kotlin.Unit. They should return the standard Kotlin Unit singleton so they match what the Compose and coroutine runtimes and the kotlin.jvm.functions interfaces assume.

IslandContent implements Function2. Its invoke delegates to NavHostContent.render. It passes the captured navController and callbacks, the presets, the composer, the updated changed flags (this.$changed | 1), and this.$changed1. It then returns core.functional.Unit.UNIT. Anything that compares the result to kotlin.Unit, or casts it to kotlin.Unit, sees an unrelated object. Here I switch the import to kotlin.Unit and return Unit.INSTANCE. I could keep the custom type and add an adapter. That would only spread the mismatch, so the standard singleton is the right choice.

The same swap applies to the sibling classes. MainActivityLambda returns Unit.UNIT today, and so does AnalyticsInitializer in its label-0 branch, while its other branch returns the Boolean from invokeSuspend. AnalyticsInitializer's invoke also feeds Unit into invokeSuspend, so it has to pass Unit.INSTANCE. Other users of core.functional.Unit probably exist and still need a look. The render call and the flag handling stay exactly as they are. A test should invoke IslandContent and assert that the returned value is the same object as kotlin.Unit.INSTANCE.